AccountUtils still imports SessionManager from the odd package z4 and reaches the account store through AccountStore.getInstance(). Both no longer line up with the rest of the project. Point it at the session manager in app.session and the store's current accessor, so the account helpers compile and behave as before.

AccountUtils is a thin wrapper. logout sets the login state to -1 through SessionManager and then clears the stored account. getAccount and saveAccount hand straight through to the AccountStore singleton. The code around it is being moved onto clearly named packages and accessors. The session state now lives in app.session.SessionManager, which offers setLoginState(int), and the store is reached with get(). The z4 import and the getInstance() calls are what keep this class from building. I repoint the import and switch the three store calls to AccountStore.get(), keeping the logic as it is.

Order matters in logout. The login state must still be set to -1 before clearAccount runs, as the comment there says, and I keep that order. I won't add a wrapper that keeps the old names, because that would leave two ways to reach the same state. A test should check that after logout getAccount returns null, and that saveAccount followed by getAccount hands back the same account. Other places that still use z4.SessionManager or AccountStore.getInstance() probably need the same treatment, and I'll search for them.